This level screen has several loose ends. When the chest opens, its new background just pops in, even though a 1500 ms fade is already set up for that moment. The next-level dialog can still be dismissed with the back button, so the player can leave it without picking either option. A rewarded ad can be shown again after it has been used. Tapping the YouTube button can open the video twice. Leaving the activity leaves its timer and sound resources running. All of these should be fixed so the level behaves cleanly.

In the solve path, the code builds `fadeAnimation` with 1500 ms timing and swaps `qflakaLayout` to the `opened_qf` background, but it never starts the animation, so the fade does nothing. The fix is to start it on `qflakaLayout` right after setting the background. `saveProgress` still starts the 2000 ms `NextLevelTimer` afterwards, so the fade finishes before the dialog comes up.

The next-level dialog only calls `setCanceledOnTouchOutside(false)`. Its comment says the player should leave only through `bale` or `naxer`, but a back press inside a dialog goes to the dialog, not to the activity's empty `onBackPressed`, so it would still cancel. Adding `setCancelable(false)` makes the code do what the comment says. The rewarded ad is shown, and the hammer is granted in the reward callback, but `rewardedAd` keeps its reference afterwards. Google's ad objects can be shown only once, so I set `rewardedAd` to null right after the show call. The null checks already present then skip the ad until the loader fills the field again. This also means the field comment, which claims neither ad field is assigned in this class, is wrong and needs updating to say the loader callbacks fill them. I still need to check that the loader actually reloads after the field is cleared.

The YouTube handler opens `videoUrl` right away, then 500 ms later shows the interstitial and fires the same ACTION_VIEW intent again, which stacks a second video window. I will remove the second launch and keep only the ad, and update the comment to match. I chose this over moving the launch into the ad's dismiss callback, because the video is already open by then.

For cleanup, I will add an `onDestroy` that cancels `nextLevelTimer` and releases `soundPool` if it is non-null. This stops the timer from opening the dialog on a destroyed activity. I need to confirm that `nextLevelTimer` is always created before destroy can happen, or else guard it against null. Tests should check that the dialog survives a back press, that the video intent fires once, that a second reward tap does not show a spent ad, and that destroying the activity during the 2000 ms window shows no dialog.